Two image helpers misbehave. When saving a bitmap fails, the caller still gets a file path as if it worked. The loop that compresses an image toward about 100 KB can keep lowering quality with no floor. Failures should be reported, and compression should stop at the minimum quality.

In saveBitmap, the catch block logs the exception and prints the stack trace. Control then falls through to return filePath, so callers receive a path to a file that may be missing or only partly written. I'll return null from the catch instead. That is the simplest signal, and the method already returns a path string. Callers should be checked to see whether they handle null.

In the compression helper, the while loop keeps going as long as the byte array is over 100 KB. Inside, it resets baos and compresses at the current options, which is probably decremented after each pass. For a large or noisy image, 100 KB may never be reached, and options would go negative. Bitmap.compress probably rejects a negative quality. I'll add options >= 0 to the loop condition. The result is then simply the smallest output the encoder can produce. A test should check that such an image returns without error, and that a failed save returns null.